Across the remote-project plugins, plugin IDs, preference node names, decorator IDs, image paths and other keys are hardcoded as string literals, often with NON-NLS markers, in many places. I want each key defined once and referenced everywhere, so that renaming a key cannot leave copies out of sync.

In UIUtil, openErrorMessage builds its error Status with a literal "com.weldevex.php.remoteproject.ui" under a "the plugin ID" comment. The decorator refresh calls decoratorManager.update with a literal "com.weldevex.php.remoteproject.ui.decorator2". If either literal drifts from the real plugin ID or from the decorator ID the plugin declares, nothing fails at compile time. The error status gets the wrong plugin, or the decorator quietly stops refreshing. I'll reference Activator.PLUGIN_ID and RemoteDecorator.ID, which means importing Activator and RemoteDecorator from the internal.ui package. The NON-NLS comment on the update call goes away.

Other classes need the same cleanup: status plugin IDs, ProjectScope node names, the wizard model key, the save-mode listener key, SSHPage's dummy password and an image path. Each needs a constant on a sensible owner. RemoteDecorator.ID needs to match the decorator ID in plugin.xml, so I still need to check that. Some literals name a different plugin than the class that uses them, for example "com.weldevex.php.remoteproject.core" in EditFilterWizard. Whichever Activator that class imports then decides which node gets flushed. I have to check those call sites individually so that none of them starts pointing at a different node or plugin.